The car screen's monthly summary request sends only today's date, so the server probably cannot tell whose or which car's monthly data is wanted. It should also send the logged-in user's phone, the request type, and the current car id. In addition, the carousel timer keeps running after the fragment is destroyed. The carousel index wrap should also be made robust.

After the car detail request in the handler, getMonthDataForMain is called with an array holding only the formatted date. The endpoint probably expects the user's login name, a type code and the car id alongside the date. I'll read the phone from prefBiz under "pref_login_name" with an empty default, set type to "3", and pass phone, type, date and carId in that order. The assignments go to phone and type, which are probably existing fields. I still need to confirm the biz method maps the array in that order.

The carousel tick does ++currentIndex and resets when it equals views.size(). If the page list shrinks between ticks, the index can jump past the size and never wrap. Changing the check to >= covers that case while still cycling 0, 1, 2, 0 for three pages. onDestroy unregisters the receiver but leaves timer running, so ticks can keep posting after teardown. I'll cancel it and null it before super.onDestroy(). A test should check the argument order, the wrap after a shrink, and that no ticks fire after destroy.